The extraction callback relies on two helper classes with opaque names, a4.c_2 for the per-entry output stream and a5.h_2 for the path-segment sanitizer, sitting in unrelated packages. Anyone reading or maintaining the extraction code cannot tell what they do. They should have descriptive names and live alongside the callback in app.archive. Behaviour must not change.

ArchiveExtractCallback holds a final entryStream field. It builds that field in its constructor as a4.c_2 with the callback and 22. When an entry name cannot be created, the retry path splits the logical path on '/' and rejoins the parts with "/", passing new a5.h_2(18) as the transform. The first class is the ISequentialOutStream that writes into the callback's current file. The second replaces characters a file name can't hold with '_'. The names reveal neither role. The a4 class even has to import the callback from app.archive.

I'm moving both classes into app.archive as EntryOutStream and SegmentSanitizer. In the callback I only retype the field and update the two constructor calls, keeping the same kind arguments, 22 and 18. Because everything now shares one package, no imports are needed. The retry logic and resolveSafeOutput stay untouched. Other references to the old names probably exist elsewhere and need a project-wide search. Tests should check that extraction still writes entry bytes and that an uncreatable name still retries under a sanitized path.